The recharge center screen's EasyPermissions callbacks and settings-dialog builder calls use unclear single-letter names (a, c, b) that don't match the library's API. The screen should receive permission grant and denial callbacks by their proper names so the contact picker and settings dialog work.

Right now RechargeCenterActivity overrides methods named c and a as its permission callbacks. It builds the AppSettingsDialog through b(...) and a(...) before build().show(). These names are unclear. They probably don't line up with EasyPermissions.PermissionCallbacks or the AppSettingsDialog.Builder methods this project compiles against. If so, the overrides either fail to build or are never called, so contacts permission results go nowhere. I'm renaming them to onPermissionsGranted and onPermissionsDenied, and the builder calls to setTitle and setRationale, keeping the same strings.

The logic itself stays as it is. Only request code 109 opens the contact picker. The settings dialog still appears only when somePermissionPermanentlyDenied is true, and a plain denial does nothing. The same renaming is needed in the other activities that implement these callbacks or use the builder, such as UserSettingActivity, UserSetUpActivity, BaseThemeActivity and MainActivity. A test should check three things. Granting with code 109 opens the picker. A permanent denial shows the dialog with the given title and rationale. A normal denial shows nothing.